The colors settings screen, like several other fragments, inflates its layout and looks up its child views with raw numeric resource IDs. Those numbers only match one particular build of the resource table, so any added, removed or renamed resource can quietly shift them. The screen might then pick up the wrong view or fail to open. The literals also hide which view each lookup is for. The fragments should refer to their layouts, views, strings and colors by resource name, so that lookups stay correct as resources change and the code says what it means.

Right now `ColorsFragment.onCreateView` inflates layout 2131492917 without attaching it to the parent. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each one against a literal ID. Before every lookup it stores that ID in `i`, so the failure path can name the first view that is missing. Some views, such as the divider, the four `Flow`s, the content `LinearLayout`, and the title and preset-title `TextView`s, are only checked for presence. The spinners, labels, preset container, progress bar and preset text are kept. At the end the root is cast to `ScrollView`.

The underlying problem is that every one of those integers is a resource ID frozen at one moment. Resource IDs are assigned by the build. Adding a single view ID or layout can renumber everything after it. A stale literal then either points at nothing, which sends the chain down its failure path, or, worse, at an unrelated view of a compatible type. Nothing at compile time catches this. The literals also make it nearly impossible to read which view is which. For example, the jump from the 2131296367–2131296382 block to 2131296850–2131296853 for the preset views is meaningless as numbers.

I'll import `fr.obdalin.mirror.R` and replace each literal with its `R.layout` or `R.id` constant: `R.layout.fragment_colors`, `R.id.colors_divider`, the background, border, icons and progress flows, spinners and labels, `R.id.colors_content`, `R.id.colors_preset_spinner`, `R.id.colors_title`, and the four preset views. I considered looking IDs up by name at runtime through `getIdentifier`, but that gives up compile-time checking and adds a string lookup per view. I also considered rewriting the method around a generated binding class's `inflate`. That would restructure the method and could change which views are required. Using the constants keeps the nesting, the order of checks, the casts and the `i` bookkeeping exactly as they are. Only the source of the numbers changes.

The delicate part is the mapping itself. Each number has to become the name of the view that actually sits at that position in the layout. Swapping two spinner or label names would compile fine but wire the wrong control to the wrong setting. I need to cross-check every constant against the layout XML, including the presence-only views. A mismatch there wouldn't break any binding field, but it would make the screen fail, or pass, on the wrong view. The failure message depends on `i`, so the name it reports should now match the view that is really missing. The `ScrollView` cast on the root is unchanged and still depends on the layout's root type.

The same treatment applies to the sibling fragments. `LocalFormFragment` uses `R.layout.fragment_local` and the local path, note and label IDs. The FTP and SFTP form fragments switch their layouts, barriers, buttons, checkboxes and inputs to named IDs. Their snackbar container, messages, tint colors and default-port strings also become `R.id.edit_container`, `R.string.*` and `R.color.*`. Each file needs the `R` import. The other fragments not covered here probably carry the same pattern and still need a look.

For tests, I'd inflate each fragment's view against its layout and assert that every kept binding field is non-null and of the expected type, and that the root is a `ScrollView` for the colors screen. I'd also check that a layout lacking one required child fails, and that the error names that child. A build that compiles at all already proves every referenced name exists. The tests are what pin down that each name points to the intended view.